The back button on the CPU info page does nothing visible: tapping it leaves the user on the same screen, so they have to use the system back instead. Tapping it should close the page and return to the previous screen.

CpuActivity handles its clicks through its own onClick. The branch that runs probably belongs to the back button. It reads the CPU temperature, swallows any IOException, and reports "CPU温度：…℃" under "tester". Then it simply returns without closing the activity. The fix is to call finish() at the end of that branch, after report(). The temperature report still goes out first, and because the IOException is caught and ignored, finish() is reached even when the temperature read fails. I keep the existing onClick routing rather than attaching a separate listener to img_back, since the class already implements View.OnClickListener and that branch already holds the back behaviour.

For the test, I extend the existing tools-pages test in DebugToolsTest. After it checks that hint_tv_one shows the processor count, it should call performClick on img_back and assert that the activity isFinishing(). I also update the test's doc comment to say that the CPU page's back button closes it.